The per-entry field that marks a track point as excluded is currently named `flags`, which reads like a bitmask of several options even though the code only ever checks whether it is non-zero. The entry field is being renamed to `flagged`, and the segment search should keep working against the renamed field. Its behaviour should stay as it is: a flagged point still breaks the segment window.

In SegmentFinder, three loops scan the track with a start/end window and check `track.entry(end).flags != 0` together with the satellite and hdop filters. When that check fires, both window ends jump past the entry. In the first and third loops the duration and amount sums reset to zero. In the second loop they reset from the entry at the new end instead. The third loop also respects `ignoreFlags` and `hourWindow`. None of this logic needs to change. The only thing that changes is the name of the field on the entry, which probably happens in the entry class itself, so each of these reads has to point at `flagged`.

I keep the `!= 0` comparison rather than turning it into a boolean test. That keeps the field's type and meaning untouched here, and the change stays a pure rename. Other readers and writers of the field elsewhere in the project need to be updated too, and I should check for them. A test should confirm that a flagged entry still splits a segment, and that with `ignoreFlags` set the third search still spans it.